The topic sync code that cancels chat calls and clears pending message status goes through a layer of opaque wrappers. Realm calls like `w_2.v()`, `realm.y(...)` and `realmQuery.b(...)` hide what each query does, and results come back through `ResultHolder` and `Intrinsics.f`. This makes the null-idStatus queries hard to read, review or debug. The sync package is moving onto the plain Realm, Kotlin runtime, RxJava and Timber APIs. `TopicStatusQuery` should do the same: same queries, same transactions, same cancel behaviour, readable names.

`TopicStatusQuery` is a `Lambda`/`Function1` with three branches. Branch 0 sets `isCancelled` on the ChatGPT repository, posts a `CallCancelTask`, and returns the unit value. Branch 1 opens a Realm and queries `SyncedEntity` rows whose `parts.idStatus` is null. It copies each entity's `getSyncedAt()` into a new list. The default branch takes a list of message ids and turns it into a `long[]`. For each id it queries `Conversation` rows with that `idMessage` and a null `idStatus`, then runs a `TransactionAdapter` (kind 7, with the part repo) over the results. The Realm is closed through `RealmUtils.closeFinally`.

The logic is fine. The names are the problem. Every call goes through identifiers whose meaning is unclear: `w_2`, `V`, `s_2`, `r_2`, `IterableHelper.sizeOrDefault`, `ListUtils.toLongArray`, `ResultHolder.INSTANCE`, and `Intrinsics.f`/`c`. The neighbouring files in `topic.sync` are being moved onto the real libraries. `TopicObservable` and `CancellableTask` move to `Flowable`, `Schedulers` and `CompositeDisposable`. `IdListHelper` and `UnitSupplier` move to `Unit` and Timber. This class has to match, or it keeps returning a different unit type and different Realm types from the code that calls it.

The mapping is mostly direct. `w_2.v()` becomes `Realm.getDefaultInstance()`. The query builder becomes `where`, `isNull`, `equalTo` and `findAll`, returning `RealmResults`. `realm2.s(...)` becomes `executeTransaction`. The iterator comes straight from `messageEntities.iterator()`. The collection helpers become `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.toLongArray`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the cancel path and the default path return `Unit.INSTANCE`. I could keep the wrappers and just rename them, but that keeps an extra layer nobody needs. Calling the libraries directly is what the rest of the package is doing.

A few calls have no clear counterpart. Before each query, `realm.o()` is called, and in branch 1 `realmQuery.g()` runs before the null filter. What they did is unclear. Realm's own `where` should already do whatever thread or state check is needed. `isNull` on a dotted link path should not need a separate setup step. I am dropping them, but this is the riskiest part. A test should confirm the `parts.idStatus` link query still returns the same rows. The default of 10 in `collectionSizeOrDefault` only sets the initial list capacity, so it cannot change results.

Several things should stay as they are. In branch 0 the cancelled flag is still set before the task is posted. The default branch still copies the id array with `Arrays.copyOf` and opens one transaction per id. The try/catch around the Realm work and the close through `RealmUtils.closeFinally` stay. `TransactionAdapter` now receives a `RealmResults`. Whatever it casts its argument to probably needs a look, to confirm it expects the library type and not the old wrapper. Callers of `invoke` that compared the result against `ResultHolder` would also need checking.

For tests, branch 0 should leave `isCancelled` true and return `Unit.INSTANCE`. Branch 1, given seeded `SyncedEntity` rows, should return the `syncedAt` values of only those whose part has a null `idStatus`. The default branch should apply the transaction only to `Conversation` rows that match each given `idMessage` and have a null `idStatus`. Rows with a set status should be left alone. An empty id list should open and close the Realm without error.